The always-on dialog's cached composable labels are built from the label tables `s2` and `p76`. These names say nothing about what they hold, so the dialog's static setup is hard to read or check against the account screens that share the same tables. The label tables should have descriptive names everywhere they are used, and the dialog's behaviour should not change.

Today the static block of ComposableSingletons$AlwaysOnDialogKt builds four lt0 wrappers. The open, cancel and add-tile labels come from `s2` variants 7, 8 and 9. The title comes from `p76` variant 23. Per the class docs, `p76` is the Function2 table of account-screen and app-bar bodies and carries the dialog title as variant 23, while `s2` is the Function3 table whose bodies take a scope argument. The names hide that split. Since the account screens and the dispatcher tests reference the same two classes, and the apps sheet references `s2`, I'm renaming the classes themselves, to AccountContent and AccountScopedContent, rather than adding aliases or comments at each call site.

In this file only the imports and the constructor names change. Each variant number, the `false` flag and each key stay exactly as they are. The keys have to keep matching the getter suffixes, for example -185659595 and getLambda$_185659595, so they must not move. The other holders need the same edit. The Robolectric dispatcher test should keep passing with the new names, and it should still find "Always-on VPN" and "Add quick settings tile" and still open the VPN settings.